The main activity's code is hard to read because local variables carry leftover suffixes and stray letters: mensagem1, enviadas2, listas2, fragment2, args2, fragmentManager2, fragmentA, argsA, fragmentManagerA, file2, attrs2, t2, dataBaseHelper2. None of these numbers or letters means anything. They make a reader look for a first variable that isn't there, and they make the near-identical drawer-navigation blocks harder to compare. I want these locals, and the image fragment's file field, to have plain descriptive names. Behavior must stay exactly the same, with no change to logic, strings or flow.

Across the activity and its inner fragments, local names were clearly copied from block to block and given numeric or letter suffixes along the way. The cursor loops build a Mensagem, EnviadasDb or ListasDb per row and call it mensagem1, enviadas2 or listas2. The drawer selection code builds a fragment, a Bundle of arguments and a FragmentManager. It names them fragment2/args2/fragmentManager2 for position 0 and fragmentA/argsA/fragmentManagerA for positions 2, 3, 4, 5 and 400. Toasts are t2 everywhere, the window attributes are attrs2, and the registration fragment's helper is dataBaseHelper2.

The suffixes do no work. Each variable sits in its own method body, if-block or runnable body, so there is no sibling it has to be told apart from. The problem is readability: "2" implies a "1" somewhere, and the mixed "2" and "A" styles make it look as if position 0 is handled differently from the other positions when it isn't. I'll use singular, descriptive names: mensagem, enviada, lista, fragment, args, fragmentManager, attrs, t, dataBaseHelper, file. For the collection loops, the singular form of the list name (enviadas to enviada, listas to lista) keeps element and collection clearly related.

The real risk is shadowing or colliding with something already in scope. Each renamed local is declared inside a method body, an if-block, a while body or an anonymous Runnable. Two blocks at the same level can reuse the same name freely. What I still need to check in the parts of the file I'm not editing: that no outer local or parameter in those methods already uses fragment, args, file or t. Java rejects a local that shadows another local, though inside an anonymous Runnable an enclosing local would only be hidden, not clash. Fields are a different case. A local named file or mensagem would compile even if a field of the same name exists, but it would silently hide that field, so I should also look for fields with these names. In the image-selection fragment, file2 is a field, not a local. It is set in onCreateView and read in the DownloadFileFromURL task's background work, its error cleanup and its post-execute. All of those uses have to move to file together, or the code won't compile. I should also confirm the task has no local of its own named file that would hide the field. The catch variable e2 in that task is a different kind of name, and I'll leave it alone to keep the scope tight.

I considered going further and merging the repeated drawer blocks into a helper that takes a Fragment. That would be the bigger win, but it changes structure and invites mistakes around the ARG_PLANET_NUMBER constants, which differ per fragment class. This pass stays purely cosmetic. With consistent names in place, that extraction becomes easier to review later.

Nothing outside the file should be affected, because every renamed identifier is local or a package-private field of its inner class. The string literals, the Log tags such as "absol asy", the image URL building and every condition keep their exact text. For example, the Mensagens/Pregacoes/Oracoes/Videos checks on cursor.getInt(3) stay exactly as written.

For verification, the build must compile cleanly. That alone rules out a missed reference to file2 or a name clash. A manual or instrumented check should then select each drawer position and confirm the right fragment replaces content_frame. It should also open a selected image both before and after it is cached, so the Picasso load from file works on both the download and the existing-file paths. Finally, it should trigger the connection-error toasts to confirm they still show centered with the same messages.